The embedded-image TIFF converter plugin has two failure modes. When a section in the document handler has no primary file, the plugin crashes with a null dereference before its own handling for missing files can run. Also, when a run fails partway, multi-page TIFF entries left over from that run stay in the shared state and get added to the sections of the next job that the same plugin instance processes. Missing files should be handled gracefully, and each job should only ever add the multi-page TIFFs it created itself.

In the section loop, getFilePath returns null for a missing file. That value goes straight into getFileName and getExtention, and those dereference it before the `null == strTiffPath` check that comes after. So the intended replacement logic for missing files never runs. The least invasive fix is to guard the two calls. When strTiffPath is null, strTiffName and extName also become null, and the existing null checks below then replace them. I prefer this over making getFileName and getExtention null-tolerant. Those helpers may have other callers whose behaviour I would rather not touch, and I still need to check for them. Keeping the guard at the call site also leaves the existing fallback code as the single place that decides replacement values.

The second problem is multiTiffMap. It is an instance field. processFilesInWorkSpace fills it, and it is cleared only at the very end of execute, after the tracking data is set. Any exception between filling and that final clear leaves stale paths in it. The next execute on the same instance would then iterate over them and add files from the earlier job. I plan to clear the map right before calling processFilesInWorkSpace, so the iteration only sees entries from the current call. I will keep the clear at the end as well, so a finished job holds no paths. I will also update the comments near both clears so they no longer say that stale entries can remain.

Tests should cover two cases. First, a section with no primary file should go through the null-handling path without throwing. Second, on one plugin instance, a failed execute followed by a successful one should add to the second job only the TIFFs that job itself created.